The input handlers in the chapter screens check their arguments for null with a helper from an internal package of the Google ads library. The chapter code has nothing to do with ads, so this couples our UI and preference code to an internal class of a third-party library that can change or vanish in any update. Null checks here should rely on the Kotlin runtime the code already uses. Null handling and the existing parsing behaviour must stay the same, and this should apply across the package, not just one dialog.

In ItemEditDialogContent, handleInput switches on `mode`. Every branch begins by passing `str` and the name "text" to `vg1.i`. The numeric branches (modes 1, 2, 6 and 7) then skip empty text, cut anything longer than nine characters down to nine, and call `vg1.h` on the substring result with the label "substring(...)". After that they parse the value and hand it to `callback` along with the first item's id. The other modes forward the string unchanged. The only tie to `com.google.android.gms.internal.ads` is these two calls. Judging by the arguments, `vg1.i` is probably a parameter null check and `vg1.h` a null check on an expression value.

That is the whole problem: a null assertion depends on an internal class of an ads SDK whose name explains nothing. The class already extends `kotlin.jvm.internal.Lambda` and implements Kotlin function interfaces, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` match the two kinds of check exactly, so I'll use those and import `kotlin.jvm.internal.Intrinsics` in place of the ads import.

I considered `Objects.requireNonNull`. It would work, but it only reports the argument name if I rebuild the message myself, and the existing call sites already pass a parameter name and an expression label, which is the Intrinsics signature. A small local helper would be one more thing to maintain for no gain. Removing the checks would let a null reach `length()` later and fail with a less helpful error. Intrinsics keeps each call to one line, and the "text" and "substring(...)" labels carry over unchanged.

Behaviour beyond the check should not move. The empty-string guard, the `length() > 9` truncation, `Integer.parseInt` and the `callback.invoke` calls with `items.get(0)` all stay as they are. I need to confirm what exception and message `vg1.i` actually produces on null. If it differs from the Kotlin intrinsic (probably a NullPointerException naming the parameter), a caller that inspects the message would notice. I doubt any caller does, but I'll search before assuming. The expression check after `substring` can't fire in practice, since `substring` never returns null. I'll keep it anyway so the sites stay uniform.

The same helper is used across the package, so the swap has to happen everywhere it appears. That includes ItemQuantityHandler, ChapterInputHandler, ElevatedButtonContent, CardTitleContent, StringCheckLambda and the PreferenceRepository constructor's check on `context`. PreferenceRepository also imports `vm1` from the same ads package. That is a separate dependency, and I'll leave it alone for now rather than guess what it does. After the edits I'll search the project for any remaining `vg1` references so the import can go everywhere.

Tests should fix both sides. Calling handleInput with null in each mode should throw before `callback` runs, and the message should name "text". For non-null input nothing should change. In mode 1, "1234567890" should reach the callback as 123456789. Empty text in modes 1, 2, 6 and 7 should not call the callback. In mode 0, and the other pass-through modes, the string should be forwarded as given, empty or not. In mode 6, "-12345678" should parse to a negative value. Matching cases for ChapterInputHandler and ItemQuantityHandler would show the package-wide swap left parsing intact.